HomeTabView, the home tab bar, still depends on the old AppBus holder and on helper and event classes at package locations the rest of the order module is leaving. Its tab-library calls and listener methods have single-letter names such as a, b and c, so the code is hard to read and review. The view should use the shared app-wide globals for its event bus and preferences, the current utility and event classes, and the tab library's named API. Tab selection, rebuild reset, badge placement and event registration must behave as before.

Right now HomeTabView registers itself on AppBus.EventBus in its constructor and unregisters in unregisterEventBus. On every tab selection it writes SHOW_NEW_KEY = true into AppBus.TabPrefs. It implements the tab library's listener under the unclear name b_2, with callbacks a(int) and b(int), and keeps its entries as a_2. Against CommonTabLayout it calls c() to read the current tab, a(0) to select, a(list) to set data and a(this) to attach the listener. The badge math uses DisplayUtil.dp2px and ScreenUtil.getScreenWidth, and AccountEvent comes from module.account.events.

The need comes from the surrounding migration. The sibling order views, such as AddServiceView2 and the current-order view, are dropping AppBus in favour of AppGlobals.eventBus and AppGlobals.appPrefs. They are also moving to DensityUtil and ScreenUtil3, and to event classes under core.event such as DynamicFeeEvent and PayStateEvent. If this view stays on the old names, it keeps the legacy holder alive, or it stops compiling once those classes move. I could keep AppBus as a thin facade that delegates to AppGlobals, but that leaves two ways to reach one bus. The other views go straight to AppGlobals, so I do the same here.

For the tab library I switch to CustomTabEntity and OnTabSelectListener, with onTabSelect and onTabReselect. I replace c, a(0), a(list) and a(this) with getCurrentTab, setCurrentTab, setTabData and setOnTabSelectListener. Each call must keep its meaning. The overloaded a() is the risky part: a(0) selects a tab, a(list) sets the data and a(this) sets the listener. Mixing these up would compile in some cases and fail quietly. I also want @Override to bind to the named interface methods, so the compiler checks that the callbacks really are the listener's. onTabReselect stays empty, as b(int) was.

The reload ordering stays the same. On rebuild, when the current tab is not 0, I select 0 and call the select callback by hand before setting the new tab data. items has already been refilled at that point, so items.get(0) is still valid. The listener is still set on every reload, including when the bar is hidden. The badge position formula is unchanged: (index+1) * (screenWidth / tabUrls.size()) minus 35dp, or minus 60dp when there are exactly two tabs. Only the helpers that supply the dp conversion and the screen width change. I should confirm that DensityUtil.dp2px and ScreenUtil3.getScreenWidth return the same units as the old helpers.

One behavioural point needs care. SHOW_NEW_KEY moves from TabPrefs to the shared appPrefs. updateNewBadge probably reads that key, and it has to read from the same store; I need to check that. A value already saved in the old store will not carry over, so a user who has already selected a tab may see the badge again. The key name also has to be checked for collisions inside appPrefs. Any @Event handlers that take AccountEvent only need the new import. ConfigEvent stays in core.events.

A test should pin down four things. First, a rebuild from a non-zero tab resets selection to 0 and runs the select callback once. Second, selecting a tab sets SHOW_NEW_KEY in appPrefs. Third, the view registers on AppGlobals.eventBus at construction and is removed again after unregisterEventBus. Fourth, the badge lands at the expected leftMargin, for example 975px on a 1080px, three-tab screen with "obbetor://103" at index 2.